Our Hilt base activities, including BaseHiltActivity, refer to Hilt's internal types and methods by unclear one- or two-letter names. Examples are dagger.hilt.internal.b, managers.a, managers.g, j0(), b(), c() and a(). Nobody can tell what the code does without a lookup table, and the names may not match the Hilt API we build against. Please spell out the real Hilt names in BaseHiltActivity and the sibling base activities. Each activity must behave exactly as it does now. Lazy component creation, one-time injection, the view-model factory and saved-state handling all stay the same.

BaseHiltActivity implements an interface named dagger.hilt.internal.b. It keeps a volatile component manager of type managers.a and creates it under double-checked locking on _componentManagerLock. A context-available listener triggers a one-time step. That step sets injected, then casts j0() to ReturnVerifyActivityInjector and this to ReturnVerifyActivity, and injects nothing. getDefaultViewModelProviderFactory hands off to lifecycle.a.a. In onCreate, if the application is also a b, the activity fetches a managers.g holder through the manager's b(). If the holder's b() is true, it passes in the creation extras with c(). onDestroy calls a() on the holder when it is not null.

These names say nothing about the Hilt concepts behind them. I can still tell what each one is from how it is used. The interface is GeneratedComponentManager<Object>, and j0() is its generatedComponent(). The manager is ActivityComponentManager, and its b() is getSavedStateHandleHolder(). The holder is SavedStateHandleHolder, with isInvalid(), setExtras(...) and clear() in place of b(), c() and a(). The factory call is DefaultViewModelFactories.getActivityFactory. I'll rename each one in place. The double-checked locking, the order of the injected flag and the casts, the null check in onDestroy and the instanceof guard in onCreate all keep their current shape.

I could go further: replace these hand-written bases with the annotation-driven entry point, or add imports to shorten the fully qualified names. Switching to the annotation would change how and when injection is wired, which is more than this task asks for. Imports are harmless, but keeping the fully qualified names keeps the rename mechanical and easy to check side by side. The instanceof check can stay on the raw GeneratedComponentManager type. The implements clause uses the parameterized form, so the generatedComponent() override returning Object matches.

A few spots need care. The @Override on generatedComponent() only compiles if the interface really declares that method, so the rename has to be complete across the whole class, not partial. The no-op casts in the inject step still need to run, because they are what fail fast if the component or activity type is wrong. The holder must stay null when the application is not a component manager, and onDestroy still relies on that. InjectableActivity, PaymentStateBaseActivity and ShopfloBaseActivity use the same pattern and need the same renames. There are probably other base activities like them, and each one still needs a look so that no old names remain anywhere.

Compiling against the Hilt dependency is the first check that every name resolves. Beyond that, a launch test should pin down the behavior. The activity starts, and generatedComponent() returns something castable to the expected injector. Injection runs only once even if the context callback fires again. The default view-model factory is Hilt's activity factory. The saved-state holder gets its extras when invalid and is cleared on destroy. A case where the application is not a component manager should confirm that onCreate and onDestroy complete without touching a holder.